In the form fields tests, two test methods each carry their own copy of the same loop. The loop digs through a Form's node into its FormGrid and collects the first child of every VBox item. Any change to how the grid is laid out means editing both copies, and they could drift apart. The tests should get these controls through one shared place, and what each test checks must stay exactly the same.

Both tests run the same code inside FxStarter.onFx. It casts form.getNode() to a Pane, takes its first child as a FormGrid, and walks the grid's children. For each VBox it adds that box's first child to a list, which it returns. The first test also builds a Stage and shows the scene before collecting. The second test collects straight from the form. I'll move the loop into a static helper in the test class that takes a Form and returns the List<Node>. I'll document that it must be called on the JavaFX thread, since it reads the live scene graph. Each lambda then returns controls(form).

I'm keeping it a plain helper and not a lambda-returning utility, so each caller stays in charge of which thread runs it and of any stage setup before the collection. A helper that calls onFx itself would not fit the first test, which has to show the stage inside the same onFx block. The casts and the VBox filter stay the same, so the results should too. The size check of 7, the disabled checks on the date/time HBox, and the non-breaking-space label text are left as they are. Those existing assertions are the test of this refactor, and no new test is needed.